The game-number list test reads its "all" and "running" tabs from the screen's ViewPager pages, but those fragments are probably never created because the pager is never laid out under the test runner. The tests should reliably get both pages on every screen with tabs.

Right now GameNumTest calls AuctionTest.pages(a), which only waits for the support fragment manager to hold more than one fragment and then returns them. Under Robolectric nobody measures or lays out the ViewPager, so its adapter likely never instantiates the pages and the wait may never succeed. I'm changing pages in AuctionTest to take the pager's id, measure and lay it out at a fixed size, and then wait. The id has to be passed in because screens don't agree on its name: this game-number screen uses R.id.mViewpager, while the suggest and auction-mine screens use R.id.mViewPager. Finding the pager by id and laying it out explicitly is more direct than trying to size the whole decor view.

In this file, each call to pages becomes pages(a, R.id.mViewpager). That covers both listsByState, which reads pages 0 and 1, and detailShowsTheFlow. The other callers in AuctionTest and SuggestTest need the same update with their own ids. The assertions should stay as they are. The rows in running and all should still count as expected, and clicking a row in all should still open GameNumDetailActivity.